Several Robolectric tests each carry their own copy of the measure-and-layout boilerplate that fills a list or grid with rows. Some copies use a 720 x 1280 screen, others 1080 x 1920. One shared helper should lay out any view, RecyclerView or GridView, at one screen size, so the tests stay short and consistent.

ChatTestSession.layOut already measures a RecyclerView with exact 1080 x 1920 specs, lays it out at (0, 0, 1080, 1920), and returns it. Other tests repeat the same steps inline. DefendTeamTaskActivityTest and SearchRoomFromHomeTest have private helpers at 720 x 1280. BlackListManageActivityTest and OpenRoomTest inline it at 1080 x 1920. UserModifyPhotosActivityTest's cell helper does it for a GridView, and the helper can't accept that because its parameter is RecyclerView. I'll make it generic, <V extends View> V layOut(V view), instead of widening it to View. The caller keeps its own type back, so chains like layOut(grid).getChildAt(...) and layOut(rooms[0]).getChildCount() still compile without casts.

Then I remove the private copies and switch those tests to a static import, dropping android.view.View imports that become unused. The two tests that used 720 x 1280 now lay out wider and taller. Their rows should still be present, but those assertions need a look. Each migrated test should still find its first row or cell after layout.